Sharing a picture to another app through the system share sheet hands that app a raw file path. On newer Android versions this fails or gets refused, so the share never reaches the target app. The shared image should arrive in the chosen app reliably.

Right now `ShareIntents.shareImage` builds an `ACTION_SEND` intent and puts `Uri.fromFile(new File(imagePath))` into `EXTRA_STREAM`. On Android N and later, a `file://` URI leaving the app triggers `FileUriExposedException` once targetSdk is 24 or higher. Receiving apps also often can't read our private storage. The fix is to hand out a content URI instead. The project already has `UriUtils` in the common util package, and it probably wraps a `FileProvider`, which the tests reference. So I'll call `UriUtils.getUriForFile` rather than wiring up `FileProvider` directly in this class. That also lets me drop the `android.net.Uri` import.

The receiving app still needs read access. I have to confirm whether `UriUtils` or `start` adds `FLAG_GRANT_READ_URI_PERMISSION`. I also need to check that the provider's path config covers wherever `imagePath` lives, such as cache or external folders. Other share helpers may still build `file://` URIs, and they need a look too. A test should install a share target and assert that the outgoing intent's `EXTRA_STREAM` is a `content://` URI that resolves back to the image.